The two-column product list adapter has some awkward price-handling code. A local is named `Price` with a capital letter, unlike normal Java locals. The null check on it carries a redundant `equals(null)` test that reads like a bug. The right cell's image tag is built with an odd `Integer.valueOf(position) + 1` expression. The sibling adapters have the same price pattern and are being tidied the same way. I want this adapter to read cleanly and match them, with exactly the same behaviour on screen.

Right now each cell of the row reads `getPrice2()` into a local called `Price`. It shows the price view only when `Price != null && !Price.equals(null)`. The exact string "0.0" gets the placeholder "暂无报价", any other value gets "￥" in front, and a null price hides the view. For a non-null String, `equals(null)` is always false, so the second half of the condition is always true and adds nothing. Dropping it leaves the check as a plain `price != null` with identical results. Renaming the local to `price` is only a naming fix, but I apply it in both the left-cell and right-cell blocks so they stay symmetric.

The tag on `imageViewList1` is `Integer.valueOf(position) + 1`. That unboxes, adds one and boxes again, so it stores the same Integer as `position + 1`. Writing it directly says what it means. The click handler probably reads this tag back as an Integer index. Since the boxed type and value are unchanged, it should be unaffected, though I'll still glance at `onClick` to confirm.

I am not touching the surrounding try/catch. It still hides the right cell when `position + 1` runs past the end on an odd-sized list. The same tidy-up goes into the other adapters so the price pattern reads the same everywhere. A test should pin down four things: a null price hides the view, "0.0" shows the placeholder, any other value gets the "￥" prefix, and the right image's tag equals `position + 1`.